In the supply details screen, a supply that has a video but no pictures ends up with a media list holding a stray trailing comma, or the text "null" when no picture is set. This produces a broken extra banner entry. Such an item should show only its video.

Right now, when entity.getVideoUrl() is non-empty, picUrl becomes the video URL plus a comma plus whatever entity.getPic() returned. If getPic() gives an empty string, the result ends in a bare comma. If it gives null, Java string concatenation appends the text "null". The code after this probably splits picUrl on commas to build the banner, so either case likely yields an empty or bogus media item after the video. The video proxy call via JGApplication.getProxy(...).getProxyUrl stays as is.

I'll join with a comma only when StringUtils.isNotEmpty(picUrl) holds, and otherwise use the video URL alone. I'm guarding at the join rather than filtering empty pieces later, because the join is where the bad value is made. Whatever consumes picUrl afterwards, and the case with no video, still need a look for a null pic. A test should pin down three cases. Video with null pic and video with empty pic each give exactly one media entry. Video plus pictures keeps the video first.